Opening the VIP page and then paying for anything else, such as a shop order, flips the user to VIP in the app. Only a completed VIP payment should mark the user as VIP and refresh the VIP info. Other purchases should leave the status alone.

Right now `onEventBusCome` in `VipActivity` handles event code 5 on its own. It calls `Global.user.setUser_vip(1)`, posts event 1 and runs `initData()`. Code 5 probably signals a finished payment of any kind. While `VipActivity` is alive and subscribed, a payment for some other order type also makes the user a local VIP. The event already carries data, and for a VIP purchase that is order type 16. So I guard the case and break out unless the data is 16. I use `Integer.valueOf(16).equals(event.data)` rather than a cast. That way a null payload, or one that is not an Integer, simply breaks out. The order stays as is: `setUser_vip(1)` before `getVIpInfo`, since `getVIpInfo` returns early while `user_vip` is 0.

I still need to check that every payment path posts code 5 with its order type as an Integer. If one posts it with no data, it stops counting as VIP. The VIP rights page also moves to category 27 in `VipRightsActivity`. A test should post code 5 with 16 and see VIP set. It should then post code 5 with another type, or null, and see it unchanged.